The scroll view field in the add-product-labels screen is misspelled as `mScollView`. The typo makes the code harder to read and search, and it leaks into the view-binding error message text. Spell the field correctly everywhere it appears, with no change in behavior.

Right now `AddProductLabelsActivity` declares the `@BindView(R.id.add_product_labels_scrollview)` field as `mScollView`. `scrollToField` uses it to scroll to the label's top plus the container's top. The generated-style binding class assigns it through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The misspelling is repeated in the quoted "field 'mScollView'" description string, so a missing-view failure would report the wrong-looking name. A plain rename to `mScrollView` is all that's needed.

The binding class refers to the field by name, so its assignment, its description string and its null-out in `unbind` all have to change together with the declaration. Otherwise the build breaks. Other references to the old name elsewhere in the project probably exist and still need a search, including tests or layouts that mention it. The view id stays the same, so nothing at runtime should change. A test only needs to confirm that the screen still binds and that scrolling to a field still works.